When storage permission has not been granted, the file-loading path in SyviLorRepository returns early and the file list is left unsorted or stale. Reading the list can also race with updates made on other threads. The list should always come back consistently ordered and be safe to read while it is being changed.

Today the loading method picks a permission string and returns at once if XXPermissions.isGranted says no. The external downloads "SyviLor" directory is never touched then, and so is the sorting step, which probably runs later in the granted path. Whatever is already in the shared list stays in whatever order it has, so callers see an inconsistent order depending on permission state. I'll call sortFiles() before that early return. The rest of the method stays as it is, and any files added from elsewhere, probably app-internal ones, still end up ordered.

getFiles() already returns a copy so callers can iterate safely. But building that copy from an ArrayList that another thread is changing can still fail or read a torn state. I'll wrap the copy in synchronized (files). That only helps if sortFiles and every place that adds or removes items lock on the same files object, so those still need a look. A test should pin two things. First, with permission denied, getFiles returns a sorted list. Second, copying while another thread adds entries does not throw.